MainActivity is hard to read and review. Platform values appear as bare numbers: API levels, permission results, intent flags, dialog button indices, drawer gravity and consent status. Several drawer and helper calls have short names that say nothing about what they do. There are redundant casts, locals that are never used, and a shared always-zero constant that many classes read for no purpose. I want the activity and the classes that touch it to say what they mean. Behaviour must stay exactly the same, so that later changes to the sign-in, ads, permission and drawer paths are safe to make.

Right now the activity compares against numbers that only make sense if you already know the platform values. Build.VERSION.SDK_INT is checked against 33 and 30. checkSelfPermission results and grant results are compared with 0. Intents get flags 268435456 and 262144. The dialog buttons are fetched with -1 and -3. The drawer is looked up with gravity 8388611. Consent status is tested against 0 and 2. Each of these has a named equivalent with the same value: TIRAMISU, R, PERMISSION_GRANTED, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_USER_ACTION, BUTTON_POSITIVE, BUTTON_NEUTRAL, Gravity.START, and ConsentStatus.UNKNOWN and REQUIRED. Swapping them in changes nothing at runtime and makes each condition self-explanatory. The photo-picker checks also call an unclear helper, d_2.b(). It is probably returning the R SDK extension version, so I'll call SdkExtensions.getExtensionVersion(R) directly. I'll double-check that this matches what the helper returns.

The drawer code is the worst part, with calls like e, k, c, m and i on DrawerLayout. Their uses tell me what they are. e finds a drawer by gravity. k reports whether it is open. c closes all drawers. m opens one. i turns a gravity into a string. Giving them real names means changing the DrawerLayout class itself, along with every caller. That includes the peek logic in ActionRunnable, which also uses g for lock mode, s for smoothSlideViewTo and a bare field o for the edge size. It also includes ActionRunnableTest and MainScreenJobsTest. I prefer renaming at the source over wrapping the short names in local helpers. Wrappers would leave two vocabularies for the same operations.

ZERO_VALUE is a static final int assigned 0 in a static block. AuthStateHandler, CompletionHandler, MainActivityTask, BannerAdListener and ConsentCallbacks copy it into locals that nothing reads. I'll delete the field and all of those reads together. ConsentCallbacks then no longer needs its MainActivity import. Inside the activity there are similar leftovers. startSignIn has a context variable that is just an alias for appContext. There is a string alias of privacyLabel and a temporary i = 1. Loose new HashSet() and new HashMap() calls sit next to the sign-in options code. Locals hold FontLoader.typedValueHolder and ViewInsets.tags but are never used. Dropping those two static reads could change when their classes are first loaded. Both classes are probably used again right afterwards anyway, but I should still look at whether either has a static initializer that matters.

The casts are next. getApiOptions returns Object, which forces GoogleSignInOptions casts at all three switch arms. I'll make SignInApiClient return GoogleSignInOptions. findViewById can infer TextView. contentFrame and fab get setVisibility and setOnClickListener through View, so those casts can go. removeCallbacksAndMessages does not need (Object) null. The fully qualified AdLoader can become a plain name. The WeakHashMap and ViewInsets imports go away, and DialogInterface, PackageManager, SdkExtensions and Gravity come in.

The sign-in dialog code keeps its order. The dialog is created, stored in signInDialog, shown, and then styled. I'll just write straight into the field instead of going through a temporary. The comment that explains -1 and -3 loses its purpose once the constants carry the meaning, so I'll trim it.

Since nothing should behave differently, the tests should pin down the current behaviour under the new names. Clicking the action menu has to open the start drawer and make it VISIBLE, and a second click has to close it and make it INVISIBLE. The edge peek needs to land at -280 for a left drawer and 1060 for a right one when the edge size is 20 and the layout is 1080 px wide, and peeking the left drawer has to close the right one. Beyond that, I'll count on the constant values matching the literals they replace.